Comments in BranchPickerDialogFragment refer to fragment lifecycle methods by short opaque names, O0 and n2(), that match nothing a reader can find. Reading the comments then needs guesswork. They should name the real methods, onCreateView and dismiss(), so the explanations match the code around them.

Two comments in this fragment use names that match nothing readable. The comment in newInstanceForProvince says the province code goes under "PROVINCE" and that "O0" lists only branches in that province. The list filtering happens when the view is built, so the name meant is onCreateView. In the onItemClick handler, the comment says the listener is told before "n2()" runs, but the statement after the listener call is dismiss(). It is unclear where these short names came from. To a reader they look like real methods and point nowhere.

The fix touches comments only. Each short name becomes the real lifecycle or framework method, and the wording and behaviour stay as they are. The same short names turn up in sibling fragments such as BankPickerDialogFragment, the question fragments and CoveredLivesFragment, so I am replacing them there too for consistency. Nothing runs differently, so there is nothing to test beyond checking that the build still compiles.